The resource-opening helper in MIDPHelper is called `b`, a name that says nothing about what it does. Every caller that loads music, sprites, images, maps or text reads unclearly because of it. It should carry a descriptive name that matches the J2ME convention it mimics.

MIDPHelper.b takes a class and a J2ME-style path such as "/music/bei.mid". It strips the leading slash, opens the matching asset through host.open, and gives null if the resource is missing. Its own comment already describes it as behaving like getResourceAsStream, but the name `b` is unclear and hides that. Renaming it to getResourceAsStream lines it up with its documented contract and with the Class method that J2ME code expects. The behaviour stays exactly the same: the same slash handling, the same null for a missing resource. I prefer this over adding an alias that keeps `b`, because two names for one method would leave the confusion in place.

Since this is a plain rename, every call site has to move together. That covers GameMidlet, BattleScreen, GameMap, Sprite, ImageSprite, the two uses in ScriptScene, and this PlayerTest. The test keeps doing what it did: it creates a MIDI player from "/music/bei.mid", realizes it, sets looping and sets the volume. It only needs to compile against the new name. I should probably also search the rest of the project for any remaining calls to `b` before calling the rename complete.